The model types behind these list rows, and the right-hand text widget, now declare plain getter and setter functions instead of Java-style getters, so Kotlin property syntax like `model.topLeft` stops compiling. The adapters need to compile again and show exactly the same values.

In `FreshPickOrderAdapter`'s bind code, the four right-hand texts are read with property syntax: `model.topLeft`, `topRight`, `bottomLeft` and `bottomRight`. Kotlin only turns `getX()` into a property `x` for Java declarations. The model type here probably now declares `getTopLeft()` and the others as ordinary Kotlin functions, for example in an interface. If so, that synthetic access is gone and the file no longer builds. The simplest fix is to call the getters explicitly. Redeclaring them as `val` properties would also work, but it would touch every implementer. The same goes for places that assign `rightText =` on the view; those need `setRightText(...)`.

Behaviour must not change. The same four values go into the same slots (route, merge, SKU kind, quantity) for both strategies. The status stays locked to `common_init`, and the listener is still set again on every bind. Other adapters, and the no-order QC activity, use the same models and `LeftRightTextView`, so their call sites need the same fix. Calls on types that are still Java can keep property syntax. A test should check that a bound row shows the model's four values in their original positions.